In the brand detail screen, the collect (favourite) handling stores the brand's id, read from the "id" parameter of the current URL, in a variable and parameter named `code`. That name is misleading: a reader may take it for a response code or a brand code rather than the brand's id. Rename it so the collect call, its success handler and the broadcast payload read clearly. Behaviour must stay exactly the same.

When the collect icon is tapped, the click handler reads the "id" query parameter from `currentUrl` into a local called `code`. It passes that value to `service.collect` along with the user id and "do" or "undo", then forwards it to `onCollectSuccess`. That method flips `collectState` and the icon, and posts a map to RxBus under "reswardedbyshared_favourite". The map's "id" key holds the same value. So `code` is really the brand id all the way through, and the name hides that. I'm renaming it to `brandId`, both as the local and as the first parameter of `onCollectSuccess`.

The rename is purely local. The lambda captures the effectively-final local just as before. The RxBus payload keys stay "id" and "state", so subscribers see nothing different. The collect endpoint signature is untouched. No other file refers to this private method's parameter name. Nothing about threading or error handling moves. There is no new logic to test. A check would simply confirm that tapping collect still sends the URL's id to the API and posts it under "id" with the updated state.